The payment service only covers the existing methods, so customers in Pakistan and the UAE cannot check out. In Pakistan that means the mobile-account wallets: the EasyPaisa-style direct account and JazzCash, whose transactions need a status check while the payer confirms. In the UAE it means the pay-later providers Tabby, Tamara and PostPay. The client should be able to submit each of these payments and read back the server's answer.

The API interface currently ends with the generic `inquiry` call to v1/inquiry/, which returns `InquiryResponse`. There is no call for any Pakistani wallet or UAE pay-later method, so the repository and the new JazzCash and SydeTo screens have nothing to call. I will declare one POST per method, with paths in the same v1/…/ style. The SydeTo call returns `PaymentStatus`. JazzCash, Tabby, Tamara and PostPay return `payment.PaymentResult`, which carries the pending flag and the redirect URL. I write `payment.PaymentResult`, `request.PaymentRequest` and `y2.InquiryResult` fully qualified, probably because other classes with those simple names exist nearby.

JazzCash gets its own inquiry endpoint instead of reusing `inquiry`. The poller needs `InquiryResult` with `isLoading()` so it knows when to stop, and the generic `InquiryResponse` probably lacks that. The repository needs matching wrappers. Tests with a mock server should check four things: each method posts to its exact path, the body carries `payment_token` and the correct `source.subtype`, the pending, success and redirect fields parse correctly, and polling stops once an answer is no longer loading.